Teacher remark uploads in the assignment review screen still send raw file path strings and a remarks string with the student id. The upload flow now uses a signed-upload scheme based on file metadata. The review contract needs to match that scheme so the review screen can upload remark files and attachments again.

Right now ReviewContract.Presenter.uploadRemarksFiles takes assignmentId, studendId, the remark files and attachments as ArrayList<String>, plus a remarks string. The presenter forwards the student id, the remarks text and the file paths to model.uploadRemarks. The rest of the upload path is moving to signer payloads: the submission details model builds StudentAttachmentSignerDAO from FileUploadPojo entries (name and length) instead of multipart parts. So the review contract has to describe files as List<FileUploadPojo>, and the attachments to upload afterwards as List<AttachmentBasePojo>.

I key the call on submissionId rather than the student id. I add classId to the signature, although the presenter probably does not use it yet. The presenter passes null where the remarks text used to go and calls uploadAssignmentFiles on the success result. It reports submissionId to view.onFilesUploaded. Every caller of uploadRemarksFiles in the review view still needs a look so it builds the new pojos. A test should check that the attachment upload runs only after the remarks upload succeeds, and that the view receives the submission id.